The callback accessors on CallbackManager are named inconsistently: the login setter is setLoginCallback, but its getter is getmLoginCallback, and the logout pair is setmLogoutCallback and getmLogoutCallback. These names leak the field prefix and read oddly next to each other. Give all four plain names and update every caller so the project still builds.

Right now CallbackManager exposes setLoginCallback next to getmLoginCallback, setmLogoutCallback and getmLogoutCallback. The "m" comes from the backing fields mLoginCallback and mLogoutCallback and ended up in the accessor names. QdSdkManager.setCallback calls setLoginCallback but setmLogoutCallback. The logout path calls getmLogoutCallback().success(). FloatTestBase also registers a no-op logout callback through setmLogoutCallback. I'll rename the three odd accessors to getLoginCallback, setLogoutCallback and getLogoutCallback. I'll also rename the setter's parameter to callback, matching the login setter.

I'm choosing a plain rename over keeping deprecated aliases. The callers I know of are the two QdSdkManager call sites and the test base, so I'll update those and let the compiler catch anything left. I still need a project-wide search for getmLoginCallback, since its callers aren't accounted for. Behaviour stays the same: logout still calls the callback without a null check, as the existing comment warns. Existing tests that compile and pass are enough to cover this.